When several receipt bills are un-confirmed together, each one is treated as if it owned the downstream documents of every bill in the batch. Cleanup for one receipt then reaches documents that belong to its neighbours. Also, for a receipt that did not originate from a receivable draft, the linked draft bills are not put back into a consistent state before the draft link is cleared. Each receipt should affect only its own downstream documents and its own drafts.

Right now the cancel-receipt operation collects the ids of all receipts in recDtList, fetches the downstream BotpBackValue records with CasBotpHelper.getDestBillBySrcBill, and turns them into a single map keyed by target entity before the loop starts. Inside the loop it walks that shared map for every recBill. So in a batch, each receipt's handling runs against every other receipt's targets as well. The fix is to keep the single batched lookup, since that is one query, and build the map per receipt inside the loop. I filter botpValues by getSrcId() matching recBill.getLong("id") and then call convert2Map on the filtered list. I considered grouping by source id once up front, but filtering per bill is simpler and batch sizes are small. One thing I need to check is convert2Map on an empty list: if it can return an empty map rather than null, the existing null check still covers it and the loop just does nothing. I also want equals to compare Long to Long, which it should if getSrcId returns a Long.

In the branch for receipts whose sourcebilltype is not cdm_receivablebill, the code deletes the cdm_receivablebill relation and nulls settletnumber and draftbill, but it never releases the drafts themselves. I'll call the existing draftBillHandle with a singleton list holding that one recBill, before the fields are cleared, so it can still read them. That needs the Collections import. A test should un-confirm two receipts with different downstream documents and check that each one's cleanup touches only its own. It should also check that a non-draft-sourced receipt that has drafts gets them handled before the link is dropped.